Starting a reverse image search while an earlier one is still loading goes wrong. The replaced search can still raise the network-error timeout message or leave the results list in a muddled state. A search that genuinely fails shows the timeout but still counts as running, so the screen behaves as if loading never ended. Asking for a search again should quietly drop the search it replaces and show only the new results. A real failure should show the timeout and clear the running state, for every search engine.

In `ImageSearchLoader`, the `onFailure` callback always posts an `ErrorEvent` with `message_network_error` and never touches `running`. Only `onResponse` clears `running`, sets `hasMoreResults` when the page holds at least `count()` items, and posts the result list. It does all of that whether or not the call has been cancelled. When `prepareSearch(true)` runs twice in a row, the first call is probably cancelled by the second; I need to confirm that in `prepareSearch`. A cancelled call lands in `onFailure`, so the user sees the timeout for a search they never asked to keep. If the old call's response races through instead, it resets the flags and posts a stale list. A real network failure, meanwhile, leaves `running` stuck at true.

My plan is to key both callbacks on `call2.isCanceled()`. A cancelled call touches neither the flags nor the bus, because the newer search owns them. A failure that is not a cancellation clears `running` before it posts the error. I could instead keep a reference to the current call and compare against it. Since replacing a search already cancels the old call, the cancellation flag says the same thing with less state. The Yandex searcher needs the same treatment, and I still need to look at how it reports failures.

In this test class I want two tests. The first runs a search, clears the adapter, calls `prepareSearch(true)` twice, and waits until `isRunning()` is false. It then idles the main looper for a second so late events can arrive. It asserts that `networkTimeout` is `GONE` and that the items are exactly the single red-rose URL. The second test swaps `ClientProvider.unsafeClient` for a client whose interceptor throws `UnknownHostException`. For `search_engine` values 0 and 1, it waits for the timeout to become visible and asserts the searcher is no longer running. It restores the client in a `finally` block so the following tests are not affected.